ContentModuleController no longer compiles. The preview presenter, the preview view and the grid-sizing helper it uses now expose Kotlin properties and a free function where they used to have getter and setter methods and an extension. The controller should build against these new forms and keep its current behaviour for the content preview and the cover width.

Right now the controller overrides getPreviewPresenter() as a method. It configures the preview view with setSelectedContentId and setSearchQuery. It sizes the album cover with binding.root.calculateGridItemWidth(preferences.gridCoverSize). ContentModulePresenter now reads view.previewPresenter as a property, and the preview custom view has moved to property-style members. Elsewhere, calculateGridItemWidth is called as a plain function that takes the container view as its first argument. So I change the override to a previewPresenter property with a custom getter. It still looks up previewContainer through findViewById and returns null when there is no view. I assign selectedContentId and searchQuery directly, and I pass binding.root explicitly to calculateGridItemWidth.

I avoid a backing field for previewPresenter. A cached reference could go stale once the view is destroyed, and the presenter relies on getting null back so it skips listener setup. The width comment about lateinit preferences being injected before updateCover still holds. A test should check that previewPresenter is null when no view exists. It should also check that the cover width matches calculateGridItemWidth for the configured gridCoverSize.